GameScene uses names that don't match the shared classes it works with. It stores the score label in a field called `effectLayer` and the score popup in a field called `hud`. That second name is easy to confuse with the unrelated `GameState.hud`. It also reaches popup members and audio-table calls under names that disagree with ArenaScene, GameScene3 and GameScreen, and probably with the classes themselves. The scene should use the same member and method names as the shared classes and its sibling scenes, so it builds cleanly and reads the same way. Gameplay must stay exactly as it is.

Right now GameScene keeps a `ScoreLabel` in `effectLayer` and a `ScorePopup` built around it in `hud`. It sets the popup's `soundId` to 0 and `duration` to 1000, and hands it to the `SteeringGauge`. The combo logic adds `20 * combo` to `hud.bonus`, and `resetCombo` calls `hud.startPopup()`. The camera update positions the popup through `hud.x` and `hud.y`, and the multiplier text reads those same fields. On the audio side, the scene sizes `GameState.hud` with `submitScore(musicIds.length)` and frees it on dispose with `release()`. The player is advanced with `player.update(deltaTicks)`.

The sibling scenes describe the same objects differently. ArenaScene, GameScene3 and GameScreen are being moved to `scoreLabel`/`scorePopup` fields, to `score` as the popup's accumulated value, and to `labelX`/`labelY` for its position. They also use `allocate`/`load`/`unload` on `GameState.hud`. GameScene's names are probably out of step with the real members of `ScorePopup` and the audio holder, and `this.hud` sitting next to `GameState.hud` is a trap for anyone reading the code. I still need to confirm that the player class really exposes `scroll(int)`, and that this method is the per-frame advance the old `update` call meant.

I'm renaming at the call sites instead of adding aliases such as `bonus`, `x`, `y`, `submitScore` or `release` to the shared classes. Aliases would leave two names for the same state and still let every scene drift. One vocabulary across all scenes is the point.

The main edge case is the name clash. Only the instance field `this.hud` becomes the popup field. Every `GameState.hud` reference stays pointed at the static audio holder and only gets its method names corrected. The comment above the sizing call, which talks about a score table, stays as it is. Comments that say "hud" but mean the popup should follow the rename, so they don't point at the wrong object. Behaviour must not move:
- The combo step is still computed before `combo++`, so hits still add 20, 40, 60.
- `resetCombo` still triggers the popup and sets combo back to 1.
- The clearing path still zeroes the popup's score.
- The multiplier label still draws only when combo is not 1, the cursor height plus two pixels under the popup's label position.
- The label is still painted before the popup.
- The position offsets stay the same: a quarter screen for the camera, and frame width/height, cursor height and 40 for the popup.

Other things have to move with this. The field declarations in GameScene need the new names. The sibling scenes get the matching renames. Several inconsistencies elsewhere in those scenes also need the same treatment: the text table field used for entry 48, GameScene3's camera field, its resource-loading calls and its frame-width call. Every other caller of the old popup and audio-table names should be searched for, so nothing is left referring to a member that no longer exists.

For verification, the project first has to compile with all scenes switched over. After that, a test should check four things:
- Three successive combo hits leave the popup's score at 20, 60 and then 120 more than the start.
- `resetCombo` starts the popup and restores combo to 1.
- The clearing path zeroes the score.
- After one camera update, the popup's label coordinates equal the board position minus the camera offset minus the frame size, with the extra vertical margin.

A dispose check should confirm that the audio holder is unloaded and the instance is cleared.